The comments in ExploreDao2 and the other DAO implementations describe transaction handling with short, cryptic names like e(), k(), Q() and h(_stmt). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(_stmt). Readers can't map the comments to the code. The comments should use the real method names so they explain the code.

In ExploreDao2 the code is already clear. The delete path binds its argument, then calls __db.beginTransaction(). setTransactionSuccessful() comes only after the statement runs, with endTransaction() and release(_stmt) in finally blocks. The insert path wraps insertAndReturnIdsList(items) the same way. The comments beside this code, though, describe it in terms of Q(), k(), h(_stmt) and an e()/k() pair. Nothing in the code uses those names, so the comments read as if they describe some other API. The fix is to rewrite the comments with the real method names and keep the meaning exactly: the success marker is skipped on a throw, and ending the transaction and releasing the statement happen on every path.

I'm editing only the comments, not renaming or restructuring code, because the code is already correct and readable. Some lines get longer, so I rewrap them to stay within the line width. The same stale names appear in the other DAO classes, including their class Javadoc. All of them need the same substitution, with the names kept consistent across files: acquire(), release(), beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction(). No behavior changes, so there is nothing new for a test to pin down. A search for leftover single-letter call names in comments is the useful check.